The activities and adapters still cast every findViewById result explicitly, for example (Toolbar) findViewById(R.id.toolbar). Since findViewById is now generic, these casts are redundant and show up as lint warnings. They should go so the view lookups read cleanly, with no change in behaviour.

In MainPage's setup, each view lookup wraps findViewById in a cast to the target type: the toolbar, the adview LinearLayout, drawerLayout, the NavigationView, the progressBar ImageView and recyclerView. Because findViewById returns a generic T that extends View, the compiler infers the type from the variable or field it is assigned to, so the casts add nothing but noise. I am dropping the casts and leaving the assignment targets as they are. Inference then yields the same types, and the code behaves identically. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in Promote, MainPlaylist, ViewVideo (including dialog.findViewById), Playlist and the adapter ViewHolders, and I am cleaning them up together. Other files probably need the same sweep. There is no new behaviour to test. A successful build plus a quick launch of MainPage to check that the drawer, the toolbar and the list still come up is enough.